The weekly-notification toggle handler in SettingsActivity is messily formatted. The listener line is indented one space short, and several statements and braces share a line. This makes the branch logic hard to read and review. Reformat it to the file's usual style without changing behaviour.

The handler on mWeeklyNotif_sb does the right thing. It stores the new state in weeklyNotifEnabled and writes it to PrefsStore under "is_weekly". It then schedules or cancels the weekly job through AppHelper and sets notifStatus to "On" or "Off" for analytics. The layout is the problem. The setOnCheckedChangeListener call sits one space left of its neighbours. The notifStatus declaration shares a line with the opening if. The "On" assignment shares a line with the closing brace and the else. Anyone scanning the code could misread where the branches start and end.

I only move text. The declaration goes on its own line, the if and else get separate lines, and the listener call is aligned with the setChecked call above it. The order of statements, the conditions and the strings stay exactly as they are. The setChecked call still runs before the listener is attached, so restoring the stored state still does not trigger scheduling. No test change is needed, though an existing toggle test, if there is one, should pass unchanged.